On the text-sticker screen, the letter-spacing slider barely works: small settings leave the text unchanged and others jump in whole steps. Text made only of spaces should be refused with the same "Please Add Text First" toast, and cancelling the screen should add nothing to the editor.

TextSpacingListener computes the spacing as progress / 10. Progress arrives as an int, so this is integer division: any value below 10 truncates to zero, and larger values only move in whole units before setLetterSpacing sees them. Dividing by 10f keeps the fraction, so progress 5 becomes 0.5. The API 21 guard stays as it is. In TextTest I pin this down by opening the spacing controls with vertical(text, 3), setting seekBarWord to 5, and expecting signatureText.getLetterSpacing() to be 0.5 within a small tolerance.

The save check probably only rejects truly empty text, so a string of spaces would make an invisible sticker. The check needs to treat blank input as empty, and that still needs a look. The test types three spaces, clicks saveButton, and expects a second toast while the activity keeps running. It then returns RESULT_CANCELED to the editor and checks that mainFrame has the same number of children as before. The EditorTest case for a save that cannot be written is a separate piece of work.